Across the app, view lookups still carry explicit casts on findViewById results, such as in RangeTimePickerFragment's tab styling. Since the generic findViewById returns the expected type directly, these casts are redundant noise and trigger lint warnings. Remove them without changing behavior.

In RangeTimePickerFragment.onCreateView I fetch the TabHost and then the two tab title TextViews by casting each findViewById result. With the generic signature, the return type is inferred from the assignment target, so the casts to TabHost and TextView add nothing. The same pattern appears throughout the codebase: ChartMarkerView, HourRangeSheet, ConfirmDialogFragment, SplashScreen, the password and email fragments, the sheets and adapters. So I drop the casts everywhere rather than suppressing the lint warning, which would leave the clutter in place.

Behavior stays the same. A mismatched type still fails at runtime, now via the implicit cast, and the existing assumption that the tab widget has at least two tabs with title views is untouched. Casts used inline, as in ConfirmDialogFragment's heading setText call, stay, because there is no assignment target to infer the type from. Nothing new needs a test. The existing screens just need to build and render as before.